The request interface returned by permission requests is called Request2, a name that says nothing about what the type is: a configurable request that is chained and then executed. It should get a descriptive name so callers and implementers can tell what they are holding.

Today PermissionRequester.request hands back a Request2. The same type comes back from setStrategy, setFallbackStrategy and setResultCallback on AbsRequest and its subclasses, so callers chain on it and then call execute. The trailing "2" is unclear and conveys none of that. The object is a request that is configured but not yet run, so I name the interface PendingRequest. I keep the methods and signatures identical, with only the return type renamed, and give it a short doc comment describing the setter-chaining-then-execute flow. I am choosing a straight rename over keeping Request2 as a deprecated alias. An alias would leave two names for one concept, and every implementer I know of lives in this codebase.

In this class, the import and the return types of setStrategy and setFallbackStrategy change. Their bodies still assign retryRationale and rationale and return this. AbsRequest's implements clause and its javadoc need updating, along with PermissionChecker2.request and the PermissionRequester interface. Anything else that references Request2, including other AbsRequest subclasses and the factories, still needs a look. The old file then goes away. Compiling is the main check, and a test chaining setStrategy, setFallbackStrategy, setResultCallback and execute should still build and run unchanged.